Across the recipe registration classes, each crafting output is built into a throwaway local ItemStack just before being passed once to GameRegistry. This adds clutter to many near-identical files. The wanted outcome is tidier, more direct registrations that register exactly the same recipes as before.

In mcreator_saphiraPulverizada the load code builds recStack as a one-count ItemStack of block. It then passes recStack to GameRegistry.addRecipe with the "01X", "XXX", "XXX" shape, which binds '0' to mcreator_serra and '1' to mcreator_barradeSaphira. The local exists only to be passed once, so I plan to construct the output stack inline in the call. The same pattern shows up in the rubyPulverizado, saphira, serra, superCarvao and sela classes, and probably in more files, so I'll apply the change consistently across all of them. For sela I'll also fold smeltStack into addSmelting.

This is not a behaviour change. The output item, the count of 1, the pattern strings and the key bindings must all stay identical, and so must the 1.0f experience value for smelting. The thing to watch is copy accuracy in each file, especially which block each output refers to. A test should confirm that each recipe still yields the same item and count from the same grid. It should also confirm that the explanatory comments about unbound 'X' cells still sit next to their calls.